On the plan benefits screen, the two links that open the signup web view go to the wrong places. The link near line 116 opens the meeting plan URL, and the one near line 136 opens the program plan URL; they should be the other way round. As it stands, users who tap a link land on a signup page for a different plan than the one they picked, which breaks the plan-selection flow.

Both handlers in PlanBenefitsActivity call CustomWebViewActivity.startWithNoHeaderAndFooter with the same title string and the same VIEW_MEETING_PLAN analytics event. The only thing that differs between them is which experiment variable feeds buildSignupUrl. Right now the first handler reads VIEW_MEETING_CTA and the second reads VIEW_PROGRAM_CTA, so the URLs are crossed. The fix is to swap the two variable keys. That sends each call to the right signup destination and leaves everything else as it is. I could instead swap which view each listener is attached to, but that would touch more code and risk mixing up other wiring, so swapping the keys is the smaller change. The empty-string fallback when a variable is missing stays the same.

Both calls still pass signup_info_interested_in_meetings_link_text and VIEW_MEETING_PLAN. For the program link that is probably wrong too, and it needs a look, but I'm keeping this change to the URL mix-up. A test should check that tapping each CTA builds its URL from the matching experiment variable.